The score-list screen (NewMyScoreActivity) is written against names nobody can read or build against: HTTP types imported as `c.ae` and `c.e_2`, EventBus calls like `EventBus.a().a(this)`, and subscriber annotations using `a = ThreadMode.MainThread`. It also calls `finishLoadMore` on the refresh layout, while sibling screens call `finishLoadmore`. The same cleanup is under way across other activities and fragments.

This screen should use the real okhttp3 request and response types, the readable EventBus API, and the refresh layout's real method names. Its behaviour must stay exactly the same.

Today the activity registers itself with EventBus in onCreate through `EventBus.a().a(this)` and unregisters in onDestroy through `EventBus.a().c(this)`. It has three subscribers annotated `@Subscribe(a = ThreadMode.MainThread)`: a bill-list refresh, a go-home that finishes the screen, and a WeChat login result. Its three HTTP callbacks, for the score list, the cash-back status and the WeChat login request, override `parseNetworkResponse(ae, int)` and `onError(e_2, Exception, int)`. On success, the WeChat path posts `new DataMyEvent("name")` through `EventBus.a().d(...)` and then calls getStatus again.

It is unclear what `ae`, `e_2` or the single-letter EventBus methods refer to. They do not line up with the callback base class as the sibling screens now use it. Those screens take `okhttp3.Response` and `okhttp3.Call` and call `register`, `unregister` and `post` on `EventBus.getDefault()`. The same goes for the refresh layout: ToBeSentOrderActivity calls `finishRefreshing()` and `finishLoadmore()`, so this file's `finishLoadMore` with a capital M is probably a name the layout does not have.

My plan is to map each cryptic name onto the readable API it clearly stands for, one for one, and leave the logic alone. `a` on the default bus becomes `register`, `c` becomes `unregister`, `d` becomes `post`, and `a` inside the annotation becomes `threadMode`, all keeping `ThreadMode.MainThread`. Every `finishLoadMore` becomes `finishLoadmore`, and `finishRefreshing` stays as it is. I considered wrapping EventBus behind a helper of my own. That would make this screen differ from the other files going through the same cleanup, and it would hide the register and unregister pairing that the existing comment says the subscribers depend on.

The edge cases are about ordering and pairing, not new behaviour. Register and unregister must stay in onCreate and onDestroy exactly as they are, or events can arrive at a destroyed activity. The WeChat loop must still post DataMyEvent before getStatus runs again, as the comment says. Both onError paths must still stop the refresh and the load-more indicators whether or not the exception is a JsonSyntaxException, and only the non-JSON case shows the toast. The page counter still advances only when the fetched list is non-empty.

The `response.h().string()` reads stay as they are. Whether `h()` is a real accessor on okhttp3's Response still needs a look, probably together with the other screens that read the body the same way. Beyond that, the callback base class and the refresh layout have to expose the signatures I am switching to. Going by the sibling files they do, but I should confirm the `HomePageCallback` overrides still match so that `@Override` holds.

A test should pin down what the rename must not change. The go-home event finishes the activity, and the bill-list refresh event resets `page` to 1. A successful WeChat login posts DataMyEvent and then re-requests the status. An error in either list callback leaves both refresh indicators stopped. After onDestroy, posted events no longer reach the activity. A compile of this file against the real libraries is the first and most basic check.